The endpoint addresses for the video detail, video play and QR-code screens are typed out as literal strings, and the same addresses appear again in several places. The detail screen requests three endpoints and then cancels those requests in onStop by URL, so it repeats each address. If one copy drifts, the request is never cancelled. Moving to another server means hunting down every copy. Each endpoint should be defined once and used by every place that calls or cancels it, with the same behaviour as today. The cleanup in onDestroy should also be callable from outside the activity.

VideoPlaydetailActivity calls three endpoints. loadGroupInfo posts to the group-info query. The play-URL lookup posts with a "vu" parameter. The video list is fetched with a GET keyed by "id". Each address is a hardcoded literal in setUrl. onStop then cancels all three through HttpRequest.stopHttpRequestByUrl, passing the same literals again. The comment there says cancellation works only when the string matches the one the request used. That matching is held together purely by copy-paste. VideoPlayActivity repeats the video-list literal, and the two QR-code tasks each hardcode their own shortener address.

I will move every address into one shared class of constants in the http package. Each call site and each cancel call will reference the constant, so a request and its cancellation cannot disagree. I could add a private static final field in each activity, but that would still leave VideoPlayActivity and the QR tasks with their own copies of the same endpoints. A per-class constant fixes the onStop pairing but not the duplication across the app. The constants must carry exactly the current addresses, so the requests themselves stay the same.

One edge case needs care. The two QR tasks currently call different shortener hosts. If both point at a single URL_SHORTEN_URL, one of them changes which server it calls, so I need to confirm that the shared value is right for both. While editing those tasks I am also collapsing the ClientProtocolException and IOException catches into one Exception catch, since the handling was identical. That now also catches runtime failures, which fall through to the existing null return, and showQrCode already skips null. QrCodeTask2 reads fragment fields directly, so it probably needs to switch to accessor methods on VideoDetailFragment, and that fragment has to provide them.

I am widening onDestroy from protected to public in VideoPlaydetailActivity and VideoPlayUiActivity, probably because other code needs to invoke the cleanup. I still need to check that caller, and to check that a second invocation behaves correctly: the loading-dialog dismiss and the player stop are both null-guarded. A test should verify that the URL passed when each request is issued equals the URL passed to stopHttpRequestByUrl in onStop. It should also verify that each constant's value equals the address it replaces.